When a rider unlocks a vehicle from the home card in a zone that asks for a deposit before the ride, nothing happens. The start waits for a payment, but no payment screen ever opens, so the ride never starts. The home screen should open the 3-D Secure payment screen for that request. Once the deposit succeeds, the ride should go on and start as usual.

In the home fragment, handleCardEffect turns the card's view effects into navigation: the reaction game, the helmet selfie, the cable lock info, toasts and refusals, and the child seat confirmation. Its own doc says the pre-authorization screen is not handed on. Meanwhile the view model's fetchPreAuthorizeData emits NavigateToPreAuthorizationPayment with the scan attempt id and then suspends on preAuthorizationSignal. Because the fragment drops that effect, the start hangs. I'll add a branch that navigates to 0x7f0a008b, the 3-D Secure screen. It gets the bundle that screen's other opener passes: hide_back_action_button set to true and request_id set to effect.requestId. The request id matters because the screen reports its outcome to the pending payments keeper under that id. The view model matches on it, clears the awaited attempt, and releases the signal only for a successful DEPOSIT. A failed or unrelated outcome must not release it. I'll also update the doc comment.

The test should use a zone that requires pre-authorization, with a default card and authentication required. It should pin down that no booking exists when the payment destination opens. It should also check that the ride then reaches the current-ride screen in "riding" status, that the charge confirmation request was made, and that no payment fragment is left on the stack afterwards.